The fused-location parcelables, among them LocationUpdateRequest and its creator, read and write their wire format through local helper classes such as ParcelHelper, ParcelableBase and a local ClientIdentity. The Play services library provides the same SafeParcel reading and writing support under com.google.android.gms.common.internal. Having two copies means two codebases to maintain, and the parcels risk drifting from what the library expects. These classes should use the library's SafeParcel support and ClientIdentity. The field ids, defaults and reading behaviour must stay as they are, so existing parcels still round-trip.

LocationUpdateRequestCreator reads its parcel through ParcelHelper. It validates the object header to get the end position, then loops over tagged fields and switches on the low 16 bits of each header. Field 1 is the request type, which defaults to 1 when the field is absent. Field 2 is the LocationRequestInternal. Fields 3, 5 and 6 are binders, and field 4 is a PendingIntent. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at the end. The writer in LocationUpdateRequest emits the same ids 1 to 6. LocationRequestInternal and its creator follow the same pattern with ids 1 and 5 to 10. The problem is not the logic. These classes depend on local helpers that duplicate the library's SafeParcel code.

I want to change only where the helper calls come from and keep every call in place. Reads go to SafeParcelReader and writes to SafeParcelWriter. The method names already match: validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField, ensureAtEnd, beginObjectHeader, writeParcelable, writeIBinder and finishObjectHeader. ParcelableBase becomes AbstractSafeParcelable, and the local ClientIdentity becomes com.google.android.gms.common.internal.ClientIdentity. I won't reorder fields or touch defaults. That rules out replacing the creators with a generated or reflective approach. It would widen the change and could alter the absent-field defaults, such as requestType 1 and DEFAULT_CLIENTS.

The reader and writer for each class have to move together, or the two sides could disagree on the header format. The companion files need the same swap, and any other users of ParcelHelper probably do too, which I still need to look for. Tests should round-trip a LocationUpdateRequest with null and non-null binders and PendingIntent, and check that each field comes back. They should check that a parcel with field 1 missing yields type 1, and that an extra unknown field is skipped. A LocationRequestInternal with missing strings should keep its null and false defaults.